In SampleUploadManager's markUpload, the local variable that holds the SampleUploadInfo being built uses an "m" prefix. In this codebase that prefix normally marks a member field, so readers may assume the object is shared state on the manager rather than something created and used only inside this one call. The local should be named like an ordinary local variable, so the method reads clearly and follows the usual naming convention. Behaviour, stored data and log output should stay exactly as they are today.

Today markUpload declares a local SampleUploadInfo called mSampleUploadInfo. It only assigns it inside the branch where the file is not already recorded and FileUtils.backupFile returns a non-empty path. There it sets the source path MD5, the file size, the timestamp, the backup path, the comma-joined virus list and the device admin flag, logs the object and passes it to SampleWantedDao.getInstance().insertSample. Nothing outside that block reads it. The "m" prefix is the only reason anyone might think it is a field. I could turn it into a real field to match the name, but that would add shared mutable state to the manager for no gain, so I rename the local to sampleUploadInfo instead.

The rename covers the declaration, the construction, every setter call, the toString() call in the log statement and the argument to insertSample. I keep the log message's literal text, "insertSampleUploadInfo mSampleUploadInfo : ", unchanged. The output then stays the same for anyone who filters logs by that string. Cleaning up the message can be its own decision. I am not touching the existence check, the backup call or the logic that joins the virus names, including the deleteCharAt on the trailing comma. Those are beyond what this task is about.

Because the variable is method-local, no other code can refer to it by name. The only thing to confirm is that nothing else in the method, or in the class's other members, is already called sampleUploadInfo and would clash or shadow. That probably needs a quick look at the rest of the class. There is no behaviour to pin down beyond what already exists. Any existing test of markUpload should still pass and should confirm that insertSample receives an object with the same fields and that the same log lines appear. A successful compile covers the rest.